Starting a script from the float window is clumsy and sometimes wrong. A first tap often only asks for the run permission and shows "please wait", so the user has to tap again. A user who has just bought VIP or lost it may get an outdated answer. The start is sometimes reported under the wrong script. A refusal shows only a short toast and gives no way to get VIP. Starting should work on one tap, with the permission checked fresh for the logged-in user at every start. A refusal should stop the script and show the VIP prompt, even over a running game. A failed request should only say that it failed.

Today ScriptRunView decides whether a tap may start the script. It asks HeartAndPermManager whether an answer is loaded for the current script and whether isRun() allows the run. If not, it requests the permission again and shows a waiting toast. In HeartAndPermManager, onEventMainThread reports a start with mInfo when it is set and uses CurrOpenAppManager's script only as a fallback. So a stale mInfo from an earlier script wins. checkRunPerm reads the stored state through isRun() and isShowMsg() rather than the answer it was given. Its allowed branch dereferences info.Msg without a null check. On refusal it stops the script and shows a toast with the server message or "获取脚本运行权限失败".

I want the start to go straight through ScriptManager. The permission check then moves to the STATUE_START event. There I take CurrOpenAppManager's script first and fall back to mInfo. I report the start, call addOrUpdateScriptInfo, and then mRunPermModel.load() so that every start asks again. Whether addOrUpdateScriptInfo already loads on its own still needs a look, so that I don't send two requests. The request should carry the logged-in UserID so the answer follows the current VIP state. I prefer this to keeping the gate in the view, because the gate needs a fresh answer anyway, and the heartbeat and event path already stop the script when permission is lost.

checkRunPerm then works from the info passed in. It shows the message whenever IsShowMsg is set and Msg is not empty, including when the run is allowed. It returns when IsRun is true. Otherwise it stops the script. A null info means the request failed, so that case keeps the failure toast. A real refusal opens VIPdownDialog instead. mContext is probably not an Activity, so the dialog has to become an overlay window when shown over a game. The null checks also remove the old crash risk. ScriptRunView loses its pre-fetch in onAttachedToWindow and its permission branch, and ScriptManager's comment needs updating.

Tests should cover these cases. A start event triggers a permission request for the current script, not for a stale mInfo. An allowed answer with IsShowMsg shows its message and keeps the script running. A refusal stops the script and shows the VIP dialog. A null answer stops the script with the failure toast. Teardown dismisses the dialog.